The search result row binding in SwipeSearchResultAdapter sets visibility and background colour with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments lean on those numbers to explain the code. The same habit shows up in other view code in the app. I want these calls to read in terms of named framework meaning, so the row's show/hide and highlight rules can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now the getView path in SwipeSearchResultAdapter passes raw ints everywhere. The name/address branches show or hide textView2 with 0 or 8. The row defaults set findViewById to 0 and imageView2, textView3 and textView4 to 8. The distance views flip to 0 when a facility has a distance. The photo path sets imageView2 to 0 and the text group to 8. The detail button uses 4 or 0. The non-highlighted row gets setBackgroundColor(0). All of it is correct, but you have to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and that a colour of 0 means fully transparent ARGB.

Nothing is broken. The need is readability. Near the detail button a comment says "invisible (4)", and the highlight comment explains "transparent background (0)". Those comments only exist to decode the numbers. Once the call sites say what they mean, that decoding goes away.

I'll replace each literal with the matching framework constant: View.VISIBLE, View.INVISIBLE, View.GONE and Color.TRANSPARENT. These are compile-time constants with the same values, so the compiled behaviour is the same. Color needs an import of android.graphics.Color. View is already imported.

One option is a small local helper, something like a show/hide function taking a boolean. I'd rather not. It adds indirection and it loses the three-way distinction the detail button depends on, where INVISIBLE keeps its layout space and GONE does not. Plain constants keep each call site a direct, one-token read.

For comments, I'll drop the "(0)" from the highlight note because Color.TRANSPARENT now says it. The "invisible (4)" wording near the detail button can probably stay for now, but it deserves a second look.

The other view code in the app has the same habit and gets the same treatment. That includes the OfflineDownloadActionMode visibility toggles and RouteItemClickListener's expand/collapse. PedestrianDirectionsAdapter also gets more than visibility: the Html.fromHtml flag 63 becomes FROM_HTML_MODE_COMPACT, -2 layout params become WRAP_CONTENT, and text alignment 2 becomes TEXT_ALIGNMENT_TEXT_START. I have to check that each of those constants really equals the number it replaces, especially the Html flag. In OfflineDownloadActionMode the comment that decodes 0 and 8 becomes redundant and can go.

There are places I should not touch:
- RouteItemClickListener compares `visibility == 0`. That is a read rather than a setter call, so I'll leave it unless I'm changing comparisons too.
- Raw colour ints like -6737101 are real colours, not transparency, and stay as they are.

Edge cases are minimal because the values are identical. The one thing I must not do is map 4 to GONE by mistake. The detail button has to stay INVISIBLE so the row layout doesn't shift for listed types or results without extra detail.

A test should pin down the binding outcomes:
- With both name and address, textView2 is visible.
- With either one empty, textView2 is gone.
- A facility with a distance shows textView3 and textView4; one without keeps them gone.
- A facility with a photo shows imageView2 and hides the text group.
- The detail button is INVISIBLE, not GONE, for listed types and for results without extra detail.
- The highlighted position gets the ksr_sbg colour.
- A recycled row at another position gets a transparent background.